The hidden-apps screen's loader is written against helper names that don't match the current APIs for the user-handle source, the icon-shape manager and the launcher preferences. As a result it no longer lines up with them. It needs to use the current names so the hidden-apps list loads again, showing the other profile's apps with the correct icon shape and monochrome setting.

In its invoke, LoadHiddenAppUiModels fetches three things: the work handle from viewModel.userHandleSource.userHandle(), the icon shape from IconShapeManager.get(app).getIconShape(), and the monochrome flag from Preferences2.getInstance(app).monochromeEnabled(). Those accessors appear to have been renamed or replaced. The user handle is now getOtherUserHandle(), the shape manager uses getInstance, and the preference is isMonochromeIconsEnabled(). So the call sites have to follow.

I'll only rename the calls. The rest of the method stays as it is: the LauncherApps lookup, the loop over entities and the collector hand-off. The new HiddenAppsMapper runs this class inside liveData on Dispatchers.IO and passes in the scope as the collector. I still need to check that ActionCardCollector fits that scope, and that getOtherUserHandle means the same profile the old call returned. A test should check that hidden apps come out built for the other user's handle, with the current shape and monochrome flag applied.